The date-formatting helper in NotificationActivity is hard to read. One parameter is named `Date`, the same as the `java.util.Date` type used in its body, and the other two are called `cFormat` and `se`. Rename the parameters so each one's role is clear. Behaviour and callers must stay the same.

getDatetime takes an input pattern, an output pattern and a date string. It parses the string with the first pattern and, if parsing yields a non-null date, formats it with the second, all using the default locale. If the string is empty it returns an empty string. The trouble is the names. `Date` is a parameter that shares its name with the type, so in a line like `Date date = inputFormat.parse(Date)` the same word means a class and a String. That is confusing and easy to break when the method is edited. `se` says nothing about its purpose, and `cFormat` is only slightly better.

I'll rename the parameters to inputPattern, outputPattern and dateText, and update every use in the body. Java passes arguments by position, so callers need no change, and the method signature's types stay the same. The parsing, formatting and empty-input handling are left alone. No test should change, but a quick check that a known input still formats the same would confirm nothing moved.